When the bridge task rasterises pages for printing, each rendered page is posted to the main thread through a runnable with an unclear name, `e_2`, imported from an unrelated renderer package. The page handoff should instead come from the printing code, with a readable name, so that it is clear and easy to maintain.

Inside `BridgeTask`, each rendered page's bitmap is recycled. The page's buffer, width and height are then posted to the main looper by wrapping them, together with the printer, in `e_2` from `com.mapbox.maps.renderer`. That name is unclear, and it ties the printing path to a map renderer package that has nothing to do with printing. The printing package already holds `PrintCompletion`, which is a small Runnable for the end of a raster job. So the page handoff belongs beside it, as a Runnable that calls `printer.onPageRasterized(buffer, width, height)`.

In this file I only need to change the post call and swap the imports. Per-page posting stays as it is, so pages still reach the main thread one at a time and in list order, as the comment says. The other places that use `e_2` probably also need a look. A test should check that a multi-page job calls `onPageRasterized` once per page, in order, with the right dimensions, and that `onPageRasterEnd` follows.